The ad API names its preloading contract ConfigBuilder, and AdProvider exposes it as initSdk, but the object actually preloads, caches and queries ad placements. These names mislead anyone wiring up placements or callbacks. Rename the contract, its callback, the provider method and the factory method so they describe what they do, with no change in behaviour.

Right now AdFactory.createPreviewAd returns a new AdLoader typed as ConfigBuilder. VivoAdProvider.initSdk hands that object back, and AdHelper and SplashAdController call with* methods on it, passing ConfigBuilder.ConfigCallback. None of those calls build configuration or initialise an SDK. They run or check loads per placement, for example isPaused inside isAdCached. So the names are the whole problem. I'm renaming the interface to AdPreloader and its nested callback to PreloadCallback, initSdk to getPreloader, and createPreviewAd to createPreloader. I'm keeping every with* method signature and the chaining return type as they are, so only the names move.

A type-only rename means every implementor and caller has to change in the same step. That covers AdLoader, which probably implements the interface, any other AdProvider implementations, and every anonymous callback. Otherwise the build breaks. There is no new logic to test. A successful compile, plus a splash load that still reaches onSuccess or onError, shows the wiring is intact.